The composable lambda bodies in this code, and in sibling tab, category and home content classes, cast `composer` back to `Composer` even though it is already declared as `Composer`. The noise makes the skip checks harder to read. It should be cleaned up without changing behaviour.

In `TabContentSlot.invoke`, each branch first casts `composerObj` to a local `Composer composer`. The skip test is `(changed & 3) == 2` followed by a call to `getSkipping()`. Before that call, it assigns `composerImpl = (Composer) composer`, and that second cast is a no-op, since the variable already has that static type. The else branch still passes 0 as the changed value rather than forwarding `changedObj`. I'll leave that alone, because this is purely cosmetic. The only thing I'll drop is the inner cast, in both branches. The outer cast from `Object` stays, because it is required.

The same redundant pattern shows up elsewhere: `ScrollableCategoryBar`, `HomeImageContent` (including the `consume` calls), `CategoryTabs`, `ProductTopBarContent` and `EpaperWrappedContent`. I'll sweep all of them together so they stay consistent. Nothing changes at runtime. The checks to run are that everything still compiles and that the existing skip and recompose tests, if any, behave the same.